Our fragments validate parameters, expression results and casts through several different null-check helpers. This file uses NullChecks, which offers checkExpressionNotNull, checkNotNull and checkParameterNotNull. Sibling fragments use Preconditions2 under varying method names such as requireParam, requireValue and checkNotNullExpressionValue. This inconsistency makes the code harder to read and review, and it spreads maintenance across duplicate utilities. We want every fragment, starting with EditMusicPlayFragment, to use the single standard Kotlin runtime null-check API. Behaviour and messages should stay as they are, so future cleanup of the ad-hoc helper classes becomes possible.

EditMusicPlayFragment runs every null assertion through the NullChecks class. It calls checkExpressionNotNull on the FragmentManager returned by getSupportFragmentManager() in two places, with the message "getSupportFragmentManager(...)". It calls checkNotNull on the previewFragment before casting it to PreviewFragment, both in the playback path and in the openMusicSelect path. It calls checkParameterNotNull on the Bundle in onSaveInstanceState ("outState") and on the View in onViewCreated ("view"). It also checks the inflated FragmentEditPlayMusicBinding in createBinding. These calls carry the usual Kotlin-style messages, which suggests NullChecks is a local copy of kotlin.jvm.internal.Intrinsics with renamed methods.

The problem is duplication. Other fragments in the project do the same job through Preconditions2, and even those don't agree on method names: requireParam and requireValue in ExtraTrialProFragment, checkNotNullExpressionValue in EffectChooserFragment and ReplaceBgProFragment. Reading any one fragment therefore means first working out which helper family it uses. Intrinsics is already on the classpath wherever the Kotlin stdlib is, since the project imports kotlin.text.StringsKt and kotlin.text.Charsets elsewhere. Choosing it removes the need to keep our wrappers in sync.

I could instead settle on NullChecks or Preconditions2 as the project standard. But those are our own code, and their names already differ from file to file. Intrinsics has a stable, well-known contract: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So in this file I add the kotlin.jvm.internal.Intrinsics import and map the calls one-to-one. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The message arguments, including the Strings.get("", "") calls, stay exactly as they are; I won't touch or interpret those.

One edge case I care about is the exception type. Intrinsics throws a NullPointerException for expression values and checkNotNull, and a NullPointerException with a parameter-specific message for parameters. The exact message format differs from a hand-rolled helper. I need to confirm what NullChecks threw, because anything that catches a specific exception type or parses the message could behave differently. In this fragment the guarded values come from framework calls that should not return null, so in practice the checks should never fire. A second point is ProGuard/R8: Intrinsics calls are often stripped in release builds through -assumenosideeffects rules. I should check whether the project's rules do that, because then these checks vanish in release where the old helper calls might not have.

The rest of the migration spans the other fragments: ReplaceBgProFragment, ExtraTrialProFragment, EffectChooserFragment and probably more. Each needs the same import and a careful name mapping. The mapping matters most for Preconditions2.requireParam versus requireValue, and for throwUninitialized, which becomes throwUninitializedPropertyAccessException. Once nothing references NullChecks or Preconditions2, those classes can be deleted, but I should search the whole project first rather than assume.

For tests, a Robolectric or instrumented test should cover this fragment's lifecycle. It should create the fragment, drive onViewCreated with and without a saved Bundle, and call onSaveInstanceState to confirm the song id round-trip still works. It should also exercise the remove-by-tag path that uses getSupportFragmentManager. A JVM unit test can pin the failure contract: a null parameter passed to onViewCreated or onSaveInstanceState should throw a NullPointerException that names "view" or "outState".